The dashboard's end-of-day sync check calls the utility helper by an old name for hours since the start-of-day download. The utility helpers are being renamed across the app, so this caller must follow. Otherwise the build breaks or the prompt misbehaves.

Right now the dashboard builds the current time in "dd/MM/yyyy HH:mm:ss" form. It passes that and startDateTime to AppUtils.calculateTimeDiff to get the hours since the start-of-day download. The prompt fires when RouteSettings.eodSyncMode is non-zero, skipEodCheck is false, and that value is strictly greater than LocationSettings.eodThreshold. The AppUtils helpers are moving to new names. DashBoardV2 and both EOD checks in CustomerSelectionV2 switch to formatTimeAsDouble with the same arguments, so this call should match them. I'm not keeping the old name as an alias, because two names for one helper is the confusion this rename removes.

The name formatTimeAsDouble suggests formatting rather than a difference. I still need to confirm it takes the same two date strings in the same order and returns elapsed hours, not some encoded time value. If it doesn't, the threshold comparison silently changes meaning. A test should pin three cases with a fixed start time: elapsed just above the threshold prompts, elapsed below it does not, and elapsed exactly at the threshold does not, since the comparison is strict.